Several doc comments in FlightsHomePanelFragment start with "Moved word for word from …". They read as a note about where code once lived rather than a description of the code as it is now. That phrasing will go stale and makes readers wonder where the code came from. The comments should instead state plainly what each method matches. They should keep the helper names and kind numbers, because those still tell a reader which case each body corresponds to.

Four doc comments in this fragment use the "Moved word for word from X kind N" wording. They are on onResumeLaidOut, showPromoOffers, showBoardingPassCount and showWelcomeHomeContent. The helper and kind references are useful: MultiCaseRunnable kind 1, MultiCaseFunction5 kind 0, DispatchingFunction2 kind 1 and FragmentUiCallback kind 1. Those names are unclear on their own, so the comment is where a reader learns which case a body matches. The problem is the verb "moved", which records an event instead of a fact about the current code. I will rewrite each comment to open with "Word for word …". The reference stays, the past-tense history goes, and the sentence after the colon that describes the behaviour is left unchanged. I considered deleting the references entirely. I rejected that because it throws away the link to the named helper and kind.

The same wording sweep runs through other files: the useful-document fragment's booking observer, the legacy essentials click listener, the web view's JS event branches, and one test comment. So this file is one part of a consistent pass, not a one-off. Only comment text changes. No signatures, bodies or behaviour are touched, so there is no edge case to handle and nothing new for a test to pin. A normal build and the existing tests passing is enough confirmation.